Two problems in the network task service. A finished task can still report a progress below 1 when polled for its progress. When a task's request packet fails to write, the task is not marked as failed with a starting error. Callers need reliable final progress and a clear failure status and error.

In the processing loop, when tcpClient reports PacketStatus.ERROR for the request packet, the code only moves state to FINISHING_PROCESS and breaks. It never sets task.status or task.error, so the task goes through finishing without being recorded as failed. The caller then likely sees a misleading status. The fix is to set task.status to FINISHING_FAILED and task.error to STARTING_ERROR right at that branch. That branch knows why the task is ending, so it is the right place, rather than trying to infer the failure later from the packet state.

For progress, I set _task.progress = 1 at the top of finishTask, before it branches on internal. Every finished task, internal or not, then reports 1. It would also be set on failure, which I accept as "done".

Tests need two things. After a normal run, per-task and overall progress both read 1. A task with a packet too large to send fails when the peer closes with unread data, and it ends up with status FAILED and error STARTING_ERROR.